The playlist editor no longer matches the current playlist data types. Renaming should show the new title straight away, before the save completes, as the heading already promises. List rows should be keyed by each item's real identifier. Both should work again against the current types.

Today the rename submit handler trims the name and ignores a blank one. It then writes the trimmed name optimistically into `detail` through `copy(name = ...)` and launches `RenamePlaylistAction`. The editor's title row, however, reads `state.detail?.title`. So even if `name` still exists, the heading would not change until a reload. The list content keys `itemsIndexed` on `item.id`. Across the playlist screens, state fields are being renamed, for example `selected`, `pickerOpen`, `detailItems` and `deleted`. The detail and item types probably now expose `title` and `fileId` instead. I'll write to `title` so the optimistic update lands on the field that is displayed, and key rows on `fileId`.

I'm not adding a compatibility alias. The point is one vocabulary across the screen state. Blank names still only close the dialog.

Keying on `fileId` carries a risk, since the comment says keys must be unique. I need to check whether a playlist can hold the same file twice, because that would make `LazyColumn` throw. A test should pin down two things: after a non-blank rename the displayed title updates before the save finishes, and a list with distinct files renders every row.